BootCompletedReceiver and a few other classes read an SDK-level value from DisplayUtils2 into a local variable that nothing uses. DisplayUtils2 also keeps several constants that all hold the same API level. This dead code should go, so readers stop expecting version checks that never happen.

In BootCompletedReceiver's boot handler, a local sdkInt is set from DisplayUtils2.sdkInt and never read. The real gate is Settings.canDrawOverlays plus the activation-method preference. The same pattern appears elsewhere: TaskDispatchRunnable, PreferenceWidgetFragment's onViewCreated, two places in FloatingService, and an unused requestedOrientation in the template editor activity. They all read DisplayUtils2.sdkInt, sdkVersion or DEFAULT_FLAGS. In DisplayUtils2, sdkVersion, sdkInt, DEFAULT and DEFAULT_FLAGS all equal Build.VERSION.SDK_INT, and probably only these dead locals use them.

I could keep the constants and just drop the locals. But four aliases for one value invite confusion, so I'll remove them along with the Build import and the now-unused DisplayUtils2 imports. I still need to search the whole project for any other reference to those four fields, since a missed one breaks the build. Behaviour stays the same. A test only needs to show that the boot receiver still keys on overlay permission and the NOTIFICATION method.